The withdrawal dialog binding only exposes its button container and icon under the inherited names `container` and `ivIcon`. Callers that look these views up by their layout-id names (`buttonRow`, `iconView`) find nothing. Those names should be available on the binding so calling code compiles and reaches the same views.

Right now WithdrawalBinding passes bindings[2] as a ConstraintLayout and bindings[1] as an ImageView up to DialogButtonsBinding. The parent stores them as `container` and `ivIcon`. Nothing on this class exposes them under the names the rest of the app expects. The same gap is being closed in other bindings, such as LastResultItemBindingImpl and HomepageBinding, by adding public final fields that alias the parent's fields. I'll follow that pattern. I'll declare `buttonRow` and `iconView` as public final and assign them in the private constructor right after the super call. By then the parent has populated `container` and `ivIcon`, so both names point at the same view instances. I'm not renaming the parent fields, because other subclasses of DialogButtonsBinding probably rely on them.

Because these are plain aliases, they can't drift out of sync: the fields are final and set once. The optional slot 6 handling and the dirty-flag setup stay untouched. A test should inflate the binding and assert that `buttonRow == container` and `iconView == ivIcon`, and that neither is null.